When an indoor bike does not report active elapsed time, both realtime metric builders use the time provider's current time, converted to whole seconds. They ignore any active elapsed time the caller already supplies. Metrics for such devices can therefore show a time that differs from the session time the app tracks. A value from the caller should be used when the device gives none. The clock should be used only when neither value is present.

Today both builders compute activeElapsedTime the same way. They take metrics.activeElapsedTime if present. Otherwise they call DurationConverter.toSeconds(timeProvider.getCurrentTime()) and convert the result to a float. The caller's own notion of active time never enters the calculation, even though the call site probably has it. I plan to insert one extra level into the elvis chain in both places: device value first, then the caller's activeElapsedTime, then the time provider. The enclosing functions probably already receive a nullable activeElapsedTime parameter, and I need to confirm that before relying on it. If they don't, the signatures and callers must change too. Because the local val has the same name, the reference inside its initializer resolves to the outer value, not the local. This compiles but likely draws a shadowing warning. Renaming would avoid that, but I'm keeping the change minimal so the later code that reads the local stays as it is.

Precedence is the edge case that matters. A device-reported value of 0 is non-null, so it still wins over the caller's value, unlike the energyPerMinute line, which discards zeros. I'll update the comment in the first builder to describe the three-step fallback. Tests should cover three cases for each builder. When the device value is present, it wins. When it is absent and the caller supplies a value, the caller's value is used. When both are absent, the result comes from the time provider in whole seconds.